The error handler for the neighborhood field has an opaque parameter name, and its comment wrongly says the error appears on addressInput. In fact the error goes to the neighborhood field. The code should read clearly and describe what it really does, so that later changes to form validation are not misled.

In invoke, the first argument is cast to an EditText under the unclear name $noName_0. That value and the error list are passed to Validation.isValid. When validation fails, the first FormError's message is set on neighborhoodEditText, and cardInfoScrollView smooth-scrolls to that field's top, using topWithin. The comment above this says the error lands on addressInput, which the code never touches. The comment drifted from the behaviour. I'm renaming the local to editText and correcting the comment to name neighborhoodEditText.

I'm leaving the string literal "$noName_0" passed to isValid as it is. It is probably a parameter label used in diagnostics, and changing it could alter messages that other code or tests compare against. That needs a look before touching it. Behaviour should be identical. A test should confirm that a failing validation still sets the first error on neighborhoodEditText and scrolls to it, and that valid input does neither.